Request and response models annotate their JSON field names with an unclearly named c_2 annotation from v5 rather than Gson's standard SerializedName. These models should declare their wire names with Gson's annotation, so serialization is readable and keeps working, without changing any JSON key.

RecommissionRequest currently marks each property with c_2 from v5 to bind it to a JSON key: biz_location, timestamp, commissioning_identifiers, decommissioning_identifiers, identifiers_type and production_order. The name c_2 says nothing about its purpose. Whether Gson actually honours it still needs a look; if it doesn't, these keys would silently fall back to the Kotlin property names. I'm switching to com.google.gson.annotations.SerializedName with exactly the same strings and keeping @Keep. I'm not renaming properties to match the wire names, because callers use locationId, identifiers, replacedIdentifiers and batchCode. I'm also not adding a field-naming policy, because the mapping isn't uniform (locationId goes to biz_location, for example).

The same swap has to happen in every model that imports v5.c_2, including the enums such as ShipmentStatusData and CurrentStatus, where the annotation sets the enum's wire value. A test should serialize a RecommissionRequest and check the exact keys. That includes production_order when batchCode is null, which Gson probably omits by default. A round-trip test on one of the enums would also be worth adding.